When several enemies are knocked out on the same frame, the stage never clears. The "Go" prompt does not appear and the camera stays at the current stop, so the player is stuck. Each fallen enemy should stop counting as soon as it falls. The stage should then advance however many enemies go down together, and the last stage of a level should still end it.

Right now every enemy ticks, then every effect ticks, and only afterwards a backward sweep over Game.sprites takes out finished actors and drops them from Game.enemies and Game.effects. The check for whether a stop still holds probably runs inside a falling enemy's tick. It looks for any enemy that is left of the stop or has mode 0. When two enemies fall on the same frame, the first one sees the second still alive. The second then sees the first, which is finished but still in the list, and perhaps also sees itself. So neither one lets the stage go.

I'll remove a finished enemy from Game.enemies and Game.sprites right after its tick, and step i back so the next enemy isn't skipped. The removeElement guard covers the case where the tick has already taken it out. The stop check in GameActor also has to skip the enemy making the call.

Effects get the same treatment: tick them backward and remove finished ones at once. That drops the shared sprite sweep, so any other finished sprite type still needs a look.

A test should fell two enemies together and expect Level.stage to reach 1 with a kind-3 effect showing. It should also fell every enemy on the last stage and expect the level to end.